The interface config loader writes the same asset names out by hand in several places: the two config JSON file names, the fonts folder prefix and the fallback font name. A shared definition for each of these already exists, and the two copies can drift apart; a rename would then break config or font loading without anyone noticing. The two font getters also use a misspelled local name, and the logging builds its argument arrays by hand. I want each of these names to come from one place and the code tidied, with loading and logging behaving exactly as they do now.

Right now InterfaceConfigManager picks its config asset by string literal. It starts with "gl_wp_interface_config.json" and switches to "gl_wp_interface_config_default.json" when isDefault is set. loadDefaultJson writes the default name out a second time. The two font getters, getFullScreenFont and the simple popup one, fall back to the literal "gl_wp_roboto.ttf" when their setting is empty. They build the first lookup path as "gl_wp_fonts/" plus the font name. Comments beside those literals say they match DEFAULT_FONT and FONTS_FOLDER. The code only keeps them in sync by a person remembering to do it, which is the real problem: the names are spelled out in more than one place.

I'll take the config file names from AppConstants, as interfaceConfigFile and interfaceConfigDefaultFile. The fonts will use DEFAULT_FONT and FONTS_FOLDER, which the comments already point to. Once the code uses those names directly, the "matches X" comments say nothing new, so I'll drop them. The comment in the simple popup getter keeps only its note that the lookup order matches getFullScreenFont. I could have left the literals and made the comments stronger, but that keeps the drift risk. I could also have pulled the two font getters into one helper. That is a bigger step than this cleanup needs, and it would mix a change in structure into what should be a change of names only.

The most important check is that each constant holds exactly the string it replaces. Before I switch over, I still need to confirm the values of the AppConstants entries, DEFAULT_FONT and FONTS_FOLDER. The fonts folder needs special care. I'll write the prefix as FONTS_FOLDER + "/" + fontPath, so FONTS_FOLDER must not already end in a slash. If it did, the first createFromAsset call would look up a doubled-slash path. That could fail quietly, and the code would drop to the asset-root attempt. The fallback order stays the same: first the folder, then the root, and null if both throw. The empty-setting check through TextUtils.isEmpty also stays as it is.

Two smaller cleanups come along with this. The local typefac is a misspelling, so I'll rename it to typeface in both getters. The String.format calls currently wrap url in new Object[] { url }. Passing url straight to the varargs gives the same array and the same message, "Cannot read '%s' files.", so the log output does not change. The ValueType enum has the same kind of leftover: a cast on values().clone() that adds nothing, since clone on an array already returns the array's own type. I'll remove that cast in the same pass.

Nothing else should change behaviour. appContext is still assigned before the read, the null-bytes case is still only logged, and loadDefaultJson still reuses cachedDefaultJson when it has one. I'll search the project for any other hard-coded copies of these file and folder names, but I'm leaving callers alone.

A test should pin down which config asset gets read: the regular file when isDefault is false, and the default file when it is true, including the file loadDefaultJson reads. For the fonts, it should check that an empty setting resolves to the default font under the fonts folder, and that a folder miss falls back to the asset root. It should also check that the built path contains exactly one separator. A simple assertion that the constants equal the old literals would catch any future rename that breaks asset loading.